The shared table component and the MAC address entry type have had accessors renamed across the project. Other panels already use the new names, but the MAC address panel still calls the old ones for reading cell values, scrolling to a row and reading an entry's MAC address, so it no longer builds against the updated classes. The panel needs to move to the current names with no change in what it does. Listing entries, opening the edit dialog on the selected row, deleting, the duplicate-address check and scrolling to a newly added row should all behave as before.

Right now this panel fills `macTable` from the MAC address table and reads each entry's address through `getMacAddress()`. It does the same when it saves a dialog entry, checks for duplicates, removes the old entry while editing, and in the debug print during delete. Edit reads the selected row's MAC and interface cells with `getCellValue`. Add scrolls the new row into view with `scrollToRow(selectedRow, true)`. The entries are typed as `NatRule`, which is an unclear name for a MAC entry, but that is not what I'm fixing here.

The cause is an API rename elsewhere. The table's cell readers, both `getCellValue` and `getCellData`, become `cellValue`. `scrollToRow` becomes `scrollTo`, and the entry's address getter becomes `getMac`. Sibling controllers are already switching over, so this file has to follow or it won't compile. I could keep deprecated aliases on the table and entry classes and leave this file alone. That would split the codebase between two vocabularies, though, and the other callers are dropping the old names, so I'll do the plain rename at every call site here.

Some things need a check first. `selectedMac` is assigned from the cell read, and the interface cell goes straight into `showEntryDialog`. Some callers assign `cellValue` to a `String` and others cast it to a rule object, so I need to confirm its return type still fits both of these uses here. `scrollToRow` is called with a boolean second argument in this file, while other callers use the one-argument form. I have to make sure the new `scrollTo` has a two-argument overload that keeps the same meaning. I also need to confirm that `setCellValue`, `getRowObject`, `appendRow`, `getSelectedRow` and `refresh` on this table were not renamed as well.

Behaviour should not change at all. The duplicate check still compares exact strings, the debug prints stay, and the remove-then-add during edit stays. A test should cover a few things. The table lists interface and MAC for every entry. Editing passes the selected row's interface and MAC into the dialog. Adding an address that already exists still raises the "already exists" error. A newly appended row still gets scrolled into view. Deleting still removes the matching entry.